The asset-allocation card on the fund detail page shows nothing. Its view keeps the data it is given but never draws it. The card should list each asset class with its share as a percentage, so users can see how the fund's assets are allocated.

Today FundAssetRateView extends View. Its bindData stores the FundAssetRateEntity2 in a field and calls invalidate(). But onDraw is never overridden, so the card stays blank. The sibling widgets (FundDetailTopView, FundTopCategoryView, FundOverView) have the same gap and are being filled in alongside this one. Custom canvas drawing for a short list is overkill. The simplest option is to make the view a TextView and render one line per item as the name, two spaces, and the rate followed by "%", joined with newlines. The header view uses the same approach.

The stored entity field goes away because nothing reads it. If items is null, joinToString is skipped by the safe call and text is set to null, which leaves the card empty rather than crashing. FundAssetRateEntity still decides whether the card is added at all, through checkIsAdd. A Robolectric test should feed an allocation response with two items and assert that the card's text contains both names with their rates and percent signs.